The flow-collection lambda builds its counter for ChainedCollector with an unclear type, `kotlin.jvm.internal.v_2`, in all three branches that collect a flow. ChainedCollector expects a `Ref.IntRef` counter, so these sites do not line up with it. The wanted outcome is that every branch hands the collector the Kotlin standard int reference holder, so the lambda compiles and collection counts values correctly.

In each collecting branch of FlowCollectLambda, the code sets `label = 1` before collecting, then creates `ref` through `kotlin.jvm.internal.v_2()` and wraps the collector as `ChainedCollector(2, ref, collector)`. The new ChainedCollector declares its `count` parameter as `Ref.IntRef` and increments `count.element` on every emit before passing the value downstream. The name `v_2` is unclear, and nothing shows it to be a `Ref.IntRef`, so the argument probably does not type-check. The plain fix is to construct `kotlin.jvm.internal.Ref.IntRef()` directly at all three sites. An alias or adapter over `v_2` would keep the unclear name around for no gain.

Everything else stays as it is: the label handling, the suspension check against `fk.a_2.COROUTINE_SUSPENDED`, and the early return when the result is `outcome`. Other references to `v_2` elsewhere in the project still need a look. A test should collect a short flow through each branch, then check that the callback receives every value in order and that the counter's `element` equals the number emitted.